When an image path passed to the upload methods does not exist, the code creates a directory at that path and then tries to upload it, instead of reporting a problem. A missing file should be reported to the caller's callback as a failure for that index or id, so batches can finish and show the error.

In both `load` overloads, when `picFile.exists()` is false, the code calls `picFile.mkdirs()` and uses its result as `dirExists`. That means a missing image path turns into an empty directory on disk, and the code then goes on to the upload branch with a directory rather than an image. The header comment also says a path that is missing afterward sends nothing and never calls back, which leaves a batch hanging. Creating directories makes no sense for a file that is meant to be uploaded. So I'm dropping `mkdirs` and calling `callback.onFailure` with the index in the first method and the id in the second, checking for a null callback first.

A null `picPath` still returns silently, and the comment says so. With `dirExists` false, the upload block is skipped, so no request goes out. I'll update the comment to match. A test should pass a path that does not exist and check three things: `onFailure` is called once with the given index or id, nothing is created on disk, and a null callback doesn't throw.